In the history watch screen, the callbacks that forward intents to the view model's processIntent are built from a class called CallableFlags. The name says nothing about what the object is for, which makes the composition code hard to follow and review. The class should get a name that says it is a reference to processIntent, and behaviour must stay exactly the same.

Inside HistoryWatchScreenKt, two remembered values are built: contentIntent and listIntent. Each is rebuilt only when composer.changed(resolvedViewModel) reports a change or when the remembered slot is still empty. Both are instances of CallableFlags, given arity 1, the resolved view model, LabelSyncViewModel.class, the name "processIntent", its signature string, a flags value of 0, and a trailing discriminator of 15 or 16. The comment already says these are bound to processIntent, but the class name suggests some flag holder. Readers have to work out from the arguments what the callback actually does.

I will rename the class to ProcessIntentReference and keep every constructor argument unchanged, including the 15 and 16 discriminators, so dispatch still works the same. The remember and invalidation logic stays as it is. A wider refactor, such as replacing these with plain lambdas, would change equality and recomposition behaviour, so I am avoiding it. The class declaration and any other call sites, probably in neighbouring screens, still need updating. A test should check that invoking either remembered callback with an intent calls processIntent on the view model, and that a new callback is built only when the view model changes.